The date wheel picker dialog has three bugs. The cancel button only works when a confirm listener is also set. The initial selected date string uses commas, while every other path produces "year-month-day" with dashes. When the year changes to the limit year and the month wheel is reset, the day wheel is built for a month that was never shown. All three should behave consistently.

In the builder, the code that sets the cancel button's click listener sits inside the closing brace of the block that wires the confirm button. So negativeButtonClickListener is only attached when that outer block runs, probably only when a positive listener exists. Moving the brace up so that block ends after the confirm button makes the cancel setup stand on its own. Separately, when the shown date falls back to limitYear, limitMonth and limitDay, sTime is built with commas. The comment there says setTime and the scroll listener use '-', so anything that parses sTime or tempTime gets two formats. I will build it with '-' like the others.

In the year scroll handler, initDay(n_year, n_month) runs before the check that resets the month wheel to index 0 and n_month to limitMonth. In the case the comment describes, index 11 plus limitMonth 3 gives 14, so initDay is fed the invalid month. Calling it after the clamp makes it use the month actually displayed. Tests should check three things: the cancel button works with only a negative listener, the default sTime uses dashes, and scrolling into the limit year with a high month index gives a day range for limitMonth.